When viewing a card as a PDF, the loading dialog sometimes stays on screen after the page has fully loaded. Because it cannot be cancelled, the user is stuck on a spinner. The dialog should appear once per page load, close when the page finishes, and not reappear until the user navigates to a new page.

Right now onLoadResource creates and shows a non-cancelable ProgressDialog whenever progressDialog is null. onPageFinished dismisses it and sets the field back to null. The trouble is that onLoadResource can fire again after onPageFinished, for resources that load late. At that point the field is null, so a new dialog is created, and no later onPageFinished comes to dismiss it. The null check was meant to limit it to one dialog per page, but clearing the field on finish defeats that.

My fix is to have onPageFinished only dismiss the dialog and keep the reference. Late onLoadResource calls then see a non-null field and do nothing. The field is reset in a new onPageStarted override instead, and only when the dialog is not showing. That way a navigation that starts before the previous page finished, such as a redirect, keeps the dialog that is already visible and does not leak a second one. I also need to update the comment in onLoadResource so it names onPageStarted as the place that resets the field. A test should check two things: resources that load after onPageFinished leave no dialog visible, and a later navigation shows the dialog again and dismisses it when that page finishes.